The video row view holder still relies on the old video item shape and helper APIs. It reads the author's name and avatar from an optional author object, and it takes the timestamp from a separate field formatted by the old `time` package. The row should use the shared attribution data and the common `ui.util` time formatting that the rest of the UI is moving to. That keeps the publisher name, avatar and "time ago" label consistent with other screens.

Today VideoViewHolder2 binds the publisher name from `videoItem.author?.title` and shows the avatar only when `videoItem.author?.image` is non-null. It formats `videoItem.timestamp` with `time.timeAgo`, and it loads images through `ImageManager` builders ending in `.into(...)`. Other screens now import `timeAgo` and `toSeconds` from `ui.util`, and the video item now exposes an `authorName` string and a non-null `sectionLink`, which matches the new Attributed shape. So I read the name from `authorName` and the avatar from `sectionLink.image`. The image-null check still decides visibility, and both branches still set it, so a recycled row can't keep a stale avatar. I'm switching to `loadInto` because the builder's terminal call appears to have changed; I should confirm that against ImageManager.

For the timestamp I read `item.dateCreated`, drop it unless it is positive, and convert it with `toSeconds()` before calling `timeAgo`. A zero or missing date then hides the label rather than showing a bogus age. A test should cover three things: a zero date hides the timestamp view, a null section image hides the avatar, and `authorName` fills the publisher text. Duration handling stays as it is.